Editing an existing post should not touch drafts that belong to other projects. Today, if a user has an unsent note in one project's write screen and then edits and saves a post in a different project, that note can disappear. Reopening the first project's write screen should bring the half-written text back, as it does when no edit happens in between. Losing typed work without warning is a real annoyance. The draft store should keep every other project's entry when a post is modified and saved, or when the edit screen is left.

The write/modify screen keeps drafts in a serialized HashMap held in the file remainPostList.dat, keyed by collabo number. clearDraft is meant to remove only the current collabo number's keys and write the map back, and saveDraft removes the old entries for the current post before putting the new ones and writing the map. Both work on the in-memory draftMap field. The trouble is how that field gets filled. When the screen opens as a plain write screen from a detail view, the stored map is probably read in. When it opens to modify a post through the modify extras, it probably is not. In that case draftMap is null or holds only this screen's entries. Writing it back then drops every other project's draft from the file.

My fix is to read the file into draftMap at the start of both clearDraft and saveDraft. I will put the read in a small helper. It does nothing when the file is missing. It logs and carries on on ClassNotFoundException, IOException or ClassCastException, so a corrupt or unexpected file does not crash the screen. I could instead load the map once in the modify-mode setup path. But reading right before each write is safer. It picks up anything another screen stored since this one opened, and it covers every entry point into the two write methods, not just the ones I know about today. The cost is one small file read per save or clear, which is fine.

There are a few edge cases. If there is no file, draftMap keeps whatever it had, and the existing null check in clearDraft still applies. If the read fails, draftMap also keeps its prior value, so behaviour there is no worse than now. The removal of this collabo number's keys still happens after the load, so the current post's own stale entries are still cleared.

The test needs to pin down the exact scenario. First, seed remainPostList.dat with an entry for project 9999. Then open ModifyPost the way PostViewLayout.startModifyPost opens a plain post: modify extras, attach-file extras, and a PostViewItem with SCRN_NO 0 for collabo 4321, comment 77. Change the editor text and click rl_Save, then wait until the activity is finishing. The test checks that the COLABO2_COMMT_U101 request carried COLABO_COMMT_SRNO 77, so I know the save really went through. Then destroy the activity so any draft handling on leaving runs. Last, open ModifyPost with detail-view extras for 9999 and assert the editor shows "Half-written note". This checks the store from the user's side rather than by peeking at the file.

For the test I need imports for PostViewItem, Extra_ModifyPost, Extra_AttachFile, PostEditorView, ObjectOutputStream, and the waitUntil helper from the host package.